FlagDrawer refers to Unit, Function1, Intrinsics and the collection and map base classes through packages named F2, S2, T2 and G2, whose purpose is unclear. It should use the standard Kotlin runtime types so it builds cleanly and self-containing collections and maps still print correctly.

Today FlagDrawer implements Function1 and uses Unit and Intrinsics imported from the unclear packages S2, F2 and T2. In case 1 it casts payload to G2.a_2 to check whether an element is the collection itself, printing "(this Collection)" if so. In case 2 it casts payload to G2.e_2 so that a map entry's key and value can each be checked against the map. Because these names are not the Kotlin standard library types, the class is tied to whatever those packages hold. If payload is really a kotlin.collections.AbstractCollection or AbstractMap, those casts probably fail at runtime or do not compile.

I am pointing every reference at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and kotlin.collections.AbstractCollection and AbstractMap. I am not adding shim classes under the old package names, because that would copy the standard library and would still not match real payload instances. The identity checks and the output text stay the same. Other files that use the same package names probably need the same switch, and that still needs a look. A test should check that a collection containing itself prints "(this Collection)". It should also check that a map holding itself as a key or value gets the self-marker and does not recurse.